Each network call spells out its own API base address, and those addresses have drifted apart. The lazy-load request for normal return options in TripCard hardcodes a base that differs from the one other sections use. Every request should go to one shared backend address that is defined once, so pointing the app at a different server is a single edit.

Right now, when TripCard lazy-loads normal return options, it builds the URL for SectionUtils.post by gluing a literal base address onto the formatted search_lazy.php query. That query carries the encrypted path, the encrypted meta and the return date. Other callers do the same with their own literals. SearchSection, FeedbackSection and TripDetail each pass a base string straight to post, getJson or getLocationHeader, and those strings do not all match. The cause is simply copy-pasted literals with nothing tying them together.

The fix is to read the base from the SectionUtils.domain field, which the other call sites now use too. That way there is one source of truth for the backend address, and no caller carries its own. I leave the path and query format untouched, so only the host prefix changes. Two things still need a look. One is that SectionUtils.domain ends with the trailing slash that the joined path expects. The other is whether any call sites remain that still use a literal base. A check should confirm that the lazy request URL equals SectionUtils.domain followed by the search_lazy.php query.